The attendance and navigation callbacks do their null-parameter and null-value checks through our own `support.Utils` helper instead of the standard Kotlin runtime checks. That duplicates what the Kotlin runtime already provides, and the failures it raises may not match what the rest of the Kotlin code produces. I want these callbacks to rely on the standard runtime checks, with unchanged behaviour for callers, so the duplicate helper can eventually be retired.

In `markAttendance`, the code checks `classStatus` and `date` with `Utils.checkNotNullParameter`. It then reads `courseState.getValue()`, checks it with `Utils.checkNotNull`, and only then casts it to `CourseDetailsOverallItem` to get `courseId`. `showSurface` checks its scope under the name "$this$AnimatedVisibility" in the same way. Each of these calls maps directly onto `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument order. So I import `Intrinsics`, swap the receiver and keep every parameter-name string exactly as it is. Wrapping or re-implementing the helper would keep a second copy of runtime behaviour alive, which is what I want to get rid of. The `support.Utils` import here probably goes too, but I still need to check that nothing else in the file uses it.

The same swap applies to `CourseDetailsCallback`, `DeleteCallback`, `UpdateStatusCallback` and `TransitionSpecs`. `TransitionSpecs` also uses `Utils.areEqual` to compare the action against `PopAction.INSTANCE`, so that becomes `Intrinsics.areEqual`. Other callers probably exist elsewhere and need a search. The exception type or message may differ slightly from what `Utils` produced; that needs a look. A test should confirm that a null `classStatus` or `date` fails and that the failure names the parameter. It should also confirm that a null `courseState` value fails before the cast, and that pop versus non-pop actions still pick the 1.1 versus 0.8 scale.